The add-address screen in checkout no longer builds against the rest of the checkout flow. It still uses the old shared UI helper packages, the old way of setting the toolbar title, the old list-adapter calls, and the old `AddressInfo` field names. The checkout and address-list screens have already moved to the current helpers and the current address model. This screen needs to be brought in line with them while behaving exactly as it does now, so checkout compiles again. The address a user enters must still reach the checkout screen with every field in its correct place.

Today `CheckoutAddAddressFragment` imports its view helpers from `ui.*` (`hide`, `show`, `showSnackbar`, `addDefaultDecoration`, `setDefaultLayoutManager`) and its text helpers from `utils.*` (`addErrorClearer`, `textValue`). It sets the title through `HomeActivity.getInstance().setToolbarTitle(...)`. It fills the governate and city adapters with `setItems` and wires their rows with `setOnItemClickListener`. It builds `AddressInfo` with names like `areaName`, `areaId`, `buildingNumber`, `deliveryNotes`, `longitude` and `latitude`. The sibling checkout fragments already use `app.ui.*`, assign `HomeActivity.screenName.value`, and read `AddressInfo` through `type`, `officeNo`, `lat` and `lng`. So this file is the one left speaking the old vocabulary, which is why it no longer builds.

I am taking the direct route: keep every behaviour and rename each call to its current counterpart. The alternative the code suggests is a small local shim that maps the old names onto the new ones. That would leave this screen on its own conventions and hide the mismatch, so I am not doing it. The title becomes an assignment to `HomeActivity.screenName.value`, matching `CheckoutFragment` and `CheckoutAddressFragment`. The layout manager call becomes `setLinearLayoutManager`. Each error clearer becomes `onTextChanged { input.error = null }`. I should confirm that `onTextChanged` fires on every edit, as the old clearer did, so errors still disappear as the user types.

The `AddressInfo` construction happens twice, once in the visitor path and once in `submitAddressWithoutVisitor`, and both must change identically. The mapping is `addressName`, `cityId`, `building`, `floor`, `notes`, `flat`, `aveneu`, `lng`, `lat`, `house`, `officeNo` and `type`. Two spots need care. First, the local `buildingName` now feeds a property called `flat`. Second, the avenue property is spelled `aveneu`; why it is spelled that way is unclear, but it has to match the model exactly or it will not compile. Longitude and latitude are the riskiest pair. `CheckoutFragment` now passes `addressInfo?.lng` as `log`, so `longitude` must go to `lng` and `latitude` to `lat`, not the other way round.

For the adapters, `setItems` becomes `setData` and `setOnItemClickListener` becomes `setOnItemBind`. The lambda keeps the shape `(_, item, _)`. The name "bind" worries me slightly. I still need to check that this callback runs on a row tap and not on every bind. If it ran on bind, opening the governate sheet would immediately dismiss it and chain into the city picker.

The picker flow itself keeps its existing rules. Choosing a governate sets `governateId`, resets `cityId` to 0, loads that governate's cities and opens the city picker. If the city sheet closes without a pick, `selectedCity` still holds the old city, and the `cityId == 0` check rejects the form. `selectedCity` is read only after `validateNewAddress` succeeds, and that validation fails while it is uninitialized. None of this depends on the renames, but every handler still has to be attached to the right adapter. The `!!` on `dialogListRV` also still relies on the bottom-sheet layout containing that view.

A test should fill the form, pick a governate and a city, and submit through both paths. It should then assert that the `AddressInfo` passed forward carries `cityId` equal to the chosen city's id, `lng` holding the longitude and `lat` the latitude, `flat` holding the building-name field and `aveneu` the landmark. A second test should pick a governate, close the city sheet without choosing, and check that submission is refused. A third should type into a field that shows an error and check that the error clears.